When a user deletes their account, the login callback and the statistics report give the wrong platform. Someone signed in by phone is reported as WeChat, and someone signed in by WeChat is reported as SMS. Back-press reports from the account-off notice screen are swapped in the same way. Listeners and analytics need the real login method, so the reported media should be SMS when a phone number is on record and WeChat when it is not.

AccountCancelActivity sets loginMedia from ZYLoginUtil.getPhoneNum(). An empty number gives SMS and a non-empty one gives WECHAT. That is backwards: a phone login is the one that leaves a phone number behind. AccountOffNoticeActivity.onBackPressed passes LoginStatistics.reportBack the same inverted ternary. The fix is to swap the two branches in both places. I'm keeping the phone-number heuristic and not adding a separately tracked login type. The comment says loginMedia only feeds LoginStatistics and the callbacks, so a stored field is more than this needs. The notice screen also needs setAgreementText applied to its importance tip view, which was looked up and then never used.

In the test, the shared listener logs only "succeed", so it cannot catch this. I'll have onSucceed record the type as "succeed " + type. assertCancelled will take the expected ZYPlatformMedia and check the event order "broadcast true", "succeed <media>", "onCancel". The SMS-code cancel path should expect ZYPlatformMedia.SMS and the WeChat-authorised path should expect ZYPlatformMedia.WECHAT. This pins the media to how the user actually logged in, not to the code path. One edge case still needs a look: a WeChat account that has a phone bound would probably be reported as SMS under this heuristic.